The track-info callback names its `TrackInfo` parameter `ti`. The name is cryptic and hurts readability in the branch that copies artist, album and year onto the activity. It should read clearly and match the descriptive naming being applied across the audio player's callbacks and activity. Behaviour must stay the same.

Right now `onTrackInfo(final TrackInfo ti)` removes dialog 3, clears `trackInfoTask` and sets the title from the item. If `ti` is non-null it copies `ti.artist`, `ti.album` and `ti.year` into the outer fields. Otherwise it sets artist and album to blank strings. The only problem is the short name. The same cleanup is replacing `si`, `arg0`, `sView` and `playlistAdapterHolder` elsewhere, so I rename `ti` to `trackInfo`, which says what the object is.

This is a pure rename within this method, so the null check and field assignments keep their order and meaning. The new name doesn't clash with the `outer.trackInfo*` fields, because those are always qualified through `outer`. Nothing outside the method refers to a parameter name. A test should pin down that a non-null info fills artist, album and year, and that null leaves artist and album as empty strings, not null.